Tapping the home screen's contact button should open the contact dialog, and a tap anywhere on that dialog should close it again. Today the dialog can fail to respond to taps once it is shown, so users risk being stuck on it. I want this flow working and covered by a screen test so it doesn't regress.

The contact dialog world, UiDialogContactWorld, adds a panel entity, and a tap on that panel is meant to dismiss the dialog. Judging by the other dialogs, DialogWorld probably doesn't turn input on by itself when the world starts, so the tap never arrives. I plan to override markStarted so that it calls super.markStarted() and then enableInput(), so the dialog accepts taps as soon as it is up. This is better than enabling input in the constructor, because input that is live before the world is marked started could act on a half-ready dialog. The loader also asks for an asset table in the contact folder. Since the world draws nothing of its own, I'll add an AssetInfo there with an empty data array.

In ScreensTest I'll add a test. It taps the RadWorld's contactButton on UiHomeGame, then runs until UiDialogContactGame is shown and its world is both started and enabled. Waiting for all three matters: otherwise the tap could land before input is on and the test would be flaky. It then taps the screen at (600, 400) and runs until the dialog is no longer shown. That pins down both opening the dialog and closing it with a tap.